When a runtime permission request on the heart-rate MainActivity is interrupted, Android calls back with empty permissions and results arrays. The app does not treat this as a refusal, so the user is never told. It should show the same "パーミッション追加できませんでした" toast as a denial.

The heart-rate MainActivity handles onRequestPermissionsResult for request code 1000. The Android docs say that an interrupted request calls back with empty arrays. The current handler probably reads grantResults[0] directly, which throws on an empty array, or it just does nothing in that case. Either way the user gets no feedback. The fix is to treat an empty grantResults as a refusal and take the existing denied path, which shows the "パーミッション追加できませんでした" toast. I prefer that to adding a separate branch or a silent return, because the user should get the same message either way. The check should look at length before indexing. I still need to check whether other request codes in that activity share the pattern.

For the test, I'll extend StartTest. It builds MainActivity through Robolectric, calls onRequestPermissionsResult(1000, new String[0], new int[0]), and then checks ShadowToast.getTextOfLatestToast() against the refusal text. That pins down both that nothing crashes and that the empty case counts as denied.